The company-detail list fragments (patents by type, patents by date, copyrights, brands, linked enterprises) still use the older QJXListView widget, while the app is moving to the XListView in the xswipelistview package. These screens should use the same list widget as the rest of the app, so that behaviour and maintenance stay uniform.

Today PatentBytypeFragment imports QJXListView from the qjxlist package, implements QJXListView.XListViewListener, declares its listView field as QJXListView, and casts the view found at R.id.patent_by_type to that type in initView. It then calls setDividerHeight(0) and setPullRefreshEnable(false) on it. The same pattern repeats in WorksCopyRightFragment, PatentByDateFragment, SoftCopyRightFragment, BranchStructSortedByDateFragment, AllLinkEntByDate and BrandBytypeFragment. I plan to switch all of them to XListView, and its listener, in one pass rather than wrapping or subclassing the old widget. That works only if XListView exposes the same XListViewListener callbacks and the same setters: setPullRefreshEnable, setPullLoadEnable and setDividerHeight. I still need to confirm that.

The Java casts are only half the job. Each layout that declares these ids, such as patent_by_type, has to name the new widget class. Otherwise findViewById returns a QJXListView and the cast throws ClassCastException at runtime, so I'll update those XML files too. A quick test should open each affected screen and confirm that the list inflates and the empty state still shows. Where paging is enabled, it should also confirm that loading more still fires onLoadMore.